In the community search screen, the value read from the "gid" extra is stored in a field named as if it were a group id. It is actually a category: it is sent as the "category" search parameter, and when it is missing, search runs across all categories. The field name misleads readers, so it should be named for what it holds. Search behaviour must stay exactly the same.

In onCreate, SearchCommunityActivity reads the "gid" string from the intent extras into a field called groupId. The only other use is in searchGroups, which adds that value under the "category" key when it is non-null. When it is null, the parameter is left out and search covers all categories. So the field is a category filter, and calling it groupId suggests it names a single group. That is confusing in a class that also deals with groups through PublicGroupAdapter. I'll rename the field to categoryId and update the comment in onCreate that refers to it.

I'm keeping the "gid" extra key as it is. Renaming it would force every caller that starts this activity to change. That is a separate and riskier change than a private rename. The null check, the "category" key and the all-categories fallback stay the same, and so does the assumption that getExtras() is non-null. The field is private, so nothing outside the class needs editing. A test should check that passing "gid" still produces a "category" parameter with that value, and that leaving it out sends no category parameter.